The chat screen tests have grown repetitive and are harder to read than they need to be. Every test repeats the same two-step login-then-open sequence and wraps the message list and reflective listener lookups in the same boilerplate. One whole test exists only to check the greeting bubble, and several tests assert on intermediate UI states that are not what they set out to verify. I want the chat tests trimmed so each one states its scenario plainly. They should still cover history, paging, text with emoji, Enter handling, photos, order cards, order paging, voice and forced logout, with the same real-server checks.

Right now each test in ChatTest calls a static login(phone) and then open(size). login asks the stub server for an SMS code, reads it back through StubServer.lastCode and stores the token in Api.TOKEN. open grants RECORD_AUDIO, builds ChatActivity for conversation "4" and waits until the adapter holds the expected number of messages. Nearly every test passes 1 here, because a fresh phone sees only the greeting. Rows are reached through item(list(), i) everywhere. Two tests use reflection to get SwipeRefreshLayout's mListener and SmartRefreshLayout's loadMoreListener, and each writes out getDeclaredField, setAccessible and get in full.

Since login and open always travel together with a size of 1, I'll merge them into an instance method open(phone) that logs in and then opens the chat and waits for the single greeting. A separate reopen(size) covers the one case that needs another count: pullLoadsOlderMessages reopens after sending eleven messages and expects 10. A row(i) helper replaces item(list(), i). items() reads the RecyclerView directly, so list() can go. A small static field(class, name, object) helper takes over both reflective lookups.

connectsAndShowsHistory only checks the greeting text and that the first row is a receiver bubble. Every other test already connects and waits for that greeting, so a separate login and activity build for it costs more than it gives. I'll move those two assertions to the top of the emoji test and call that test connectsAndSendsTextWithEmoji. The asserts that check intermediate state can go as well: fmEmoji becoming visible, clOrderAndPhoto becoming visible, the picker intent's action being ACTION_GET_CONTENT, the shop name in the order dialog row, the EditText hiding in voice mode, and the "m1" check right after reopening. Each scenario's real outcome still gets checked later, whether that's the emoji inserted and sent, the photo bytes stored on the server, the card rendered with 老王面馆 and 已完成, or the voice message playing. A broken step would still fail the test there.

Ordering needs care in two places, because open now logs in and builds the activity at once. In recordsSendsAndPlaysVoice, ShadowAudioRecord.setSource has to be installed before the activity exists, so open("13900000008") goes after the source setup. The old login call at the top goes away. In orderListLoadsNextPage, the eleven mall/order/create posts need a token, so they now run after open. That should be fine: the dialog is only created and shown later, so its first page of 10 and the load-more to 11 should still see every order. I'll also make the photo download keep the Response and read its body once in the assertion. The import lists for android.view, android.widget, okhttp3 and the robolectric shadows can collapse to wildcards, and java.lang.reflect.Field gets imported for the helper.

I'll keep ChatTest in Java. I won't rewrite it in Kotlin like the neighbouring ServerTest suites, since the aim is a tighter test, not a different one. Each phone number stays unique per test so that server-side history never leaks between cases.

After the change, the suite should still pin down the same behaviour. The greeting appears as a receiver sound row, and the pull-to-refresh listener loads the twelfth message with "m0" at row 1 and then stops refreshing. Empty text is never sent and Enter sends once. The photo's stored bytes equal {1, 2, 3}. The order card opens its details, the order dialog pages from 10 to 11, the voice message plays with "3s" and a running animation, and a forced logout shows the AlertDialog.